Several parameter names in the playback controller read poorly at call sites: radio seeding takes `excluded`, resume saving takes `manual`, and preparing the current item takes `playWhenReady`. Rename these parameters so call sites say what they mean, and update every caller, including radio extension.

When `maybeExtendRadio` fetches more songs, it passes the already-queued songs as `excluded`. After appending, it persists state with `saveResume(manual = true)`. If the player was waiting at the end, it advances and calls `prepareCurrent(playWhenReady = true)`. The names are misleading. `excluded` holds ids, not songs. `manual` really means "save even if throttling or other conditions would skip it", and `playWhenReady` just means "start playing". So I am renaming these to `excludedIds`, `force` and `play` where they are declared. Since the calls here use named arguments, each caller has to follow.

Behaviour must not change. The same values flow through and only the labels differ. Other callers in the controller and its helpers need the same updates, and I still need to check them. The compiler will flag any I miss, because named arguments fail to resolve. Existing tests of radio extension, resume saving and auto-advance after append should keep passing unchanged. I will add no new behavioural assertions.